When an audio resource fails to load, the failure callback can arrive on a background thread. From there, the attempt to hop back to the main thread either crashes or never runs. Users then see no error toast, and the LiveData state is not updated. Failures reported off the main thread should reliably show the toast and update state.

In AudioPlayVM, both onFailure callbacks check whether they are on the main Looper. If not, they create a Handler with the no-argument constructor and post a re-invocation of onFailure. That constructor binds to the calling thread's Looper, and the existing comment says the thread must have one. A typical loader worker thread probably has no Looper. In that case the constructor throws. If the thread does have a Looper, the post runs on that same thread, so the check fails again and the toast and LiveData update never reach the main thread. I will pass Looper.getMainLooper() explicitly. This targets the thread the code actually wants, and it also avoids the deprecated constructor. I could cache one main Handler as a field, but each call site creating its own keeps the change small. After the post, the re-entered onFailure sees the main Looper and takes the else branch.

The outdated comment in the first callback needs rewording. A test should invoke onFailure from a plain background thread and assert that no exception occurs. It should also assert that the toast and state update run on the main thread.